The list fragments disagree on how they receive network results. This screen uses onRequestResult and onRequestError, while QualifiedFragment uses onRequestSuccess and onRequestFailed. They should all follow one shared success/failure callback contract and the current JSON parsing helper, so the fragments compile against the shared network layer and new screens can plug into it the same way.

Today this fragment overrides onRequestResult and onRequestError. It switches on request.getTag(): tag 1 is a task operation result and tag 0 is a list page. Parsing happens in handleUpdateResult and handleResponse, which assign JsonUtils.fromJson straight to InfoResponseEntity and NotCheckTasksResponseEntity. The shared RequestCallback contract is moving to onSuccess and onFailure, so these two overrides become onSuccess and onFailure. Their bodies stay the same: the tag switch, and on failure resetListState plus the error_internet toast. JsonUtils.fromJson now probably returns a plain Object rather than the requested type, so both assignments need an explicit cast. I'll keep the cast rather than add a typed wrapper, matching NotCheckedFragment and QualifiedFragment.

The same rename and cast apply in NotCheckedFragment and QualifiedFragment, and anything else implementing RequestCallback still needs a look. A mismatched name would compile under @Override only if it matches the interface, so the compiler will flag stragglers. A test should check three things: a tag 0 response fills the list, a tag 1 response triggers a refresh, and a failure resets list state and shows the toast. If fromJson can return null on bad input, the null-entity path should still show data_abnormal.